Fragments built on BaseFragment disagree on where UiEvent comes from, how the view-model factory is obtained and how arguments are set, so they no longer line up with the consolidated base class. WelteMexFragment should compile against the shared base API like the other fragments.

WelteMexFragment currently imports UiEvent from app.yard.core.event, builds its view model with defaultViewModelProviderFactory, and calls setArgs(title, id, screenCode) in newInstance. The sibling fragments (MaintenanceFrgm, GamadiaInFragment, VesselLoadingFragment, VelbeNix*) each use a different import and helper for the same ideas: initArgs, putArguments, setupArguments, withArgs, viewModelFactory(), provideViewModelFactory(). I am converging them all on one base API: UiEvent from app.event, the viewModelFactory property on BaseFragment, and setArguments(title, id, screenCode). Since this fragment already passes a real screenCode, I keep it rather than passing "" as the others do.

The fragment probably relies on a click helper that is not imported. So I import app.util.onClick under an alias, throttleClicks, to keep the existing call sites and avoid clashing with other onClick names. I still need to check that nothing else here uses the old setArgs or addDisposable names. A test should confirm that newInstance places title, id and screenCode into the arguments, and that frgmVM resolves through viewModelFactory.